The banner tests for the MoPub, Smaato and StartApp adapters only check that a banner loads. At most they also check its view type, and some click it. None of them checks that the banner displays the ad content the fake network returned. A banner that loads but comes up blank, or shows the wrong ad, still passes. The tests should confirm the visible title of each of these banners, as they already do for native ads.

Today mopubBannerAndNative loads the MoPub banner and immediately calls performClick on it. smaatoBannerAndNative asserts that the loaded view is a BannerView and checks the logged Smaato setup calls. The StartApp test asserts it is a Banner and clicks it. For the native ads each test already reads the title with title(v); the MoPub and Smaato tests compare it to "Title " plus the unit id. The banner half has no equivalent check, so a regression in how the adapter wires the network's banner view into what it returns would go unnoticed.

The test base is gaining a shown(View) helper. It returns the text of the first TextView in a view's tree, counting the view itself. I'll use that rather than title(), which is probably tailored to the native layout and may not fit a network-specific banner view. In the MoPub test I keep the loaded banner in a local so I can assert on it and still click it. The same goes for Smaato, where I keep the instanceof check and add the text check next to it. The expected strings follow the fake networks' pattern: "Title mb" and "Title 45" for the unit ids. For StartApp the unit id is empty, so the fake probably titles the banner with the app package, giving "Title " plus activity.getPackageName(). Its native counterpart appends " 1", which supports that reading.

The sibling test class for jobs 13 to 19 gets the same treatment across its banners, so these checks should read alike. The tests pin down the exact displayed title, not just that some text exists. shown returns null when no TextView is found, so an empty banner fails the assertion clearly.